The serializer for RewardLogsRequest, which writes under the serial name PinduoduoLogsParam, is written against opaque short type and method names such as f0_2, g1_2, s1_2, c_2, k(), v() and n(). Reading it, nobody can tell which serialization contract it implements, which decoder and encoder operations it calls, or what happens on an unknown field. The class should be expressed in terms of the real kotlinx.serialization API so its behaviour is readable and checkable. The wire format, element order, nullability handling and error behaviour must stay as they are today.

Today this class implements an interface called f0_2 and holds a static g1_2 descriptor. It is built with the name "io.nine.domain.model.pinduoduo.parameter.PinduoduoLogsParam" and one element, "type", added with k("type", false). childSerializers returns a single hw.f_2.v0(s1_2.a). deserialize null-checks the decoder through gq.b_2.U0, opens a composite decoder with a(...), calls k(), and loops on v(...). It stops at -1, throws m_2 for any index other than 0, and reads index 0 through n(..., 0, s1_2.a, type), setting bit 1 in i. It then calls b(...) and builds RewardLogsRequest(i, type). serialize checks both arguments, opens a composite encoder, always writes type through h(...), and closes it. typeParametersSerializers returns hw.f_2.l.

The problem is only readability. The shape is clearly the kotlinx.serialization plugin pattern: descriptor, element registration, decode loop, seen-bits mask. The names hide which calls they are, so a reader has to guess. Going by call position and arguments: f0_2 is GeneratedSerializer and g1_2 is PluginGeneratedSerialDescriptor, with k as addElement. s1_2.a is StringSerializer.INSTANCE and v0 is getNullable. The a_2 decoder is a CompositeDecoder, with k as decodeSequentially, v as decodeElementIndex, n as decodeNullableSerializableElement and b as endStructure. The encoder's h is encodeNullableSerializableElement, m_2 is UnknownFieldException, U0 is Intrinsics.checkNotNullParameter, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The return types also become KSerializer[] and SerialDescriptor.

I could leave the names and add comments, but comments rot and would not let a compiler confirm the mapping. Binding directly to the library types means a wrong guess fails to compile rather than misbehaving quietly. I keep the method bodies line for line, including the decodeSequentially call whose result is ignored, so the control flow is unchanged. I also keep the local names and the raw i mask. The existing comments still hold, except the one mentioning m_2, which I should reword to say UnknownFieldException.

Edge cases must stay exactly as they are. A present but null type still sets bit 1, because the nullable decode path is used. A body without type leaves i at 0. The comment says the RewardLogsRequest constructor refuses that, which I should confirm in that class rather than assume. Any index other than 0 or -1 must still throw. On the write side, type is emitted even when null.

This cannot be done in one file. Sibling serializers such as TiktokEventResponseSerializer and the affiliate ones are being moved the same way at the same time. Anything else that references f0_2, g1_2, s1_2 and friends probably needs the same treatment so the project does not mix both vocabularies. RewardLogsRequest's seen-mask constructor probably needs a look too. The library artifact must be on the classpath.

A test should round-trip RewardLogsRequest with a non-null type and with a null type through Json. It should check that the encoded object carries the key "type" in both cases and that decoding restores the value. It should assert that the descriptor's serialName and its single element name are unchanged, and that childSerializers reports a nullable string. It should confirm that an input without type, or with an unexpected field, fails to decode.